PlayerStats no longer compiles against the current session, registry and profile APIs. It still reads the bestiary batch from the old boosts accessor and asks registries for getCount(). The stat counters (bestiary kills, pets, professions, titles, ranks) should build and return the same numbers through the current accessors.

Today countBestiaryKills gets its BoostProto.Batch2 from player.getBoosts().getActiveBatch(). The counting helpers call getCount() on the unit, dialog, score and inventory registries. Those accessors have been renamed elsewhere. BestiaryTab now reads the bestiary through getEffectProfile().getAuraEffect(), which returns a Batch2. So this class has to follow suit: countBestiaryKills reads getEffectProfile().getAuraEffect(), and the registry counts use size().

I keep the null check on the batch, so a missing batch still returns 0. The counting logic itself I leave alone. I am deliberately not rewriting the methods. This is a rename alignment, not a behaviour change. countProfessions and countCharacterRanks both read the dialog registry. That looks odd, but it is outside this change. I should probably confirm that size() on each registry means the same thing the old getCount() did. A test should check that each counter returns the registry's size, and that countBestiaryKills returns 0 when the aura effect is null.